The registration screen no longer lines up with the shared pieces it uses. The label and dialog text holders in ComposableSingletons4 now carry names that say what they contain, and several helper callback classes were renamed or moved. The screen still points at the old names: the text field labels, the three notice dialogs, the camera and picker actions, the selfie result handler and the upload continuation call. It needs to point at the current names again so it builds, and so every field and dialog shows its intended text and keeps its behaviour.

Right now the screen builds its notice dialogs with h1.o_2.a. It passes ScreenSection.dismissFirstNotice and dismissSecondNotice as dismiss handlers, NavigateAction(nav, 21/22) as the confirm content, and titles such as firstNoticeTitle and termsDialogTitle. The text fields take labels like nrcNumberLabel, phoneNumberLabel, countryCodeLabel, addressLabel, firstNameLabel and surnameLabel. The selfie, front and back slots all launch through CameraLaunchAction, using tags 0, 1 and 2. The selfie result goes to c.d_2. The read-only address field gets NoOpLambda.INSTANCE as its change handler. All of these names have moved, so the file no longer lines up with the classes it depends on.

The cause is a rename across shared files, not a logic fault in this screen. The label holders now describe their content. The first notice becomes approvalPendingLabel with officerNoticeLabel. The terms dialog becomes termsLabel with introductionLabel. The second notice becomes accountCreatedLabel with accountSuccessLabel. The fields become fullNameLabel, nrcLabel, phoneLabel, dateOfBirthLabel, emailLabel and passwordLabel, and the button content becomes registerAccountButtonContent. The navigating confirm content is now ScreenSection itself, built with nav and the case numbers 21 and 22. The other changed files show the same pattern. DropdownContent already uses TextFieldLambdas.colors as a do-nothing change handler and provinceLabel as its label. The report screens switch to ReportDetailCard and add explicit casts to functions and navigation types. That tells me which names to follow.

I could add aliases under the old names in the singleton holders. That would keep two names for each label, though, and hide which text each field really shows. So I will point each call site at the current name directly. For the address field, I reuse TextFieldLambdas.colors, because DropdownContent already relies on it as the no-op handler for a read-only field. That keeps the rule that only the date picker and the click path change the value. The dismiss handlers for the first and second notices become NoOpLambda.NOOP_6 and NOOP_7. Those are probably no-ops, so dismissing outside those dialogs would do nothing and only the confirm button navigates. I need to confirm that matches what the old dismiss members did. The terms dialog keeps its remembered close lambda.

Some things need care. The new label names do not match the local variable names here: nrcText gets fullNameLabel, phoneText gets nrcLabel, countryCodeText gets phoneLabel, addressText gets dateOfBirthLabel, firstNameText gets emailLabel and surnameText gets passwordLabel. The labels probably describe the real content of each state better than the local names do. I should still check on a device that each field shows the text it is meant to show, and that this file passes each value where it belongs. UriPickerAction has to keep the same argument order (context, launcher, pendingPhotoUri, tag) and tags 0, 1 and 2. Otherwise the selfie, front and back uploads would mix up their URIs.

Other parts also change. The UploadFlowContinuation constructor now expects runtime.MutableState for each state argument, so I cast the selfie, front and back URIs, the first name and surname, NRC, phone, address, province, role, loading and both notice flags. The file also gains three public int constants set to 0, which other code probably refers to. The selfie handler moves to app.callbacks.StateLambda with the same five captured values and the same 7.

A test should open the registration screen and check that each text field shows its expected label. It should check that the three dialogs show their titles and bodies, and that confirming the first and second notices navigates through nav with 21 and 22. It should also check that the selfie, front and back slots each fill only their own image, and that typing in the address field leaves it unchanged.